The shop app sends every API request through a gateway that is reached as com.bumptech.glide.d_2.C. Because of that name, readers expect an image-loading library and cannot tell it is the app's own API entry point. It should be reachable under a clear name in the api package.

Today the exchange dialog listener's confirm branch, type 0, locks the presenter. It then builds the cancel request by passing an OrderSheetRequest with the return id and kind 1 to d_2.C. It wraps the result in SingleSubscribeOn on Schedulers.scheduler(). Other callers also pass their requests to d_2.C: the return detail listener, the domain interfaces, the checkout factories and the return payment function. BuildInfo also reads d_2.context. The name gives no hint of what the object does. Several doc comments even spell out the glide path just to explain it.

I'm moving every reference to ApiGateway.call and ApiGateway.context. This keeps the call shape the same: same arguments and the same Single coming back. Each call site then only changes its name and import. I'll update the doc comments that cite the old path as well. The gateway's behaviour must not change. A test should check that the cancel request still reaches the API with kind 1 and still finishes the screen with result -10002. I still need to check for any reflective or Java callers of d_2.